In PresenterListener, the static accessor that fetches the ApkDownloader from a presenter is named getSession. Nothing about a session is involved, so the name misleads anyone reading the download callbacks. Rename it so it describes what it returns, and keep the callers working exactly as they do today.

The accessor is declared as public static, returns an ApkDownloader, and takes an Object. Two of the download callbacks call it. Each first moves the presenter to a new state, starting in one and downloading in the other, and then passes the result of getSession(getPresenter(this)) to CompatBridge.attach. The value is the presenter's downloader, and nothing in the method or its callers deals with a session, so the name hides what attach actually receives. Renaming it to getDownloader makes it match its return type and read naturally next to getPresenter and getState. The body stays as it is, including the guard-and-step dispatch loop. I am not adding a new method and leaving the old one as an alias, because two accessors for the same thing would only bring the confusion back.

Both call sites pass the result straight to CompatBridge.attach, and both get updated. Because the method is public, I still need to search the rest of the project for other callers of PresenterListener.getSession, including reflective lookups by name, before I consider the rename complete. Behaviour does not change, so compiling the project is the main check. A test on the start and progress callbacks could confirm that attach still receives the presenter's downloader.